The custom touches use case builds its completable with an unclear call, `l`, on a router field named `workerScheduler`. The intent is hard to read and out of step with the touch event router. Touch handling should clearly run on the router's scheduler, not on the caller's thread.

Right now the use case checks that `touchEvent` and `touchPlace` are not null. It wraps a `TouchAction` for the router, place and event in a `CompletableFromAction`, then passes `touchEventRouter.workerScheduler` to a method called `l`. The not-null label already ends in "…scribeOn(workerScheduler)", so `l` is most likely meant to be `subscribeOn`. I'll write that out using the standard RxJava name, as the neighbouring code now does with `andThen`, `doOnSubscribe` and `observeOn`. `observeOn` would be the wrong choice here. The action runs at subscription, so only `subscribeOn` moves that work off the caller's thread. `observeOn` would only move the completion signal.

The scheduler now comes from `touchEventRouter.scheduler`. I still need to confirm the router declares that field and that no other code still reads `workerScheduler`. The label string is only a message, so I can leave it. A test should subscribe using a test scheduler. It should check that the action does not run until the scheduler is triggered, then runs once with the given place and event. It should also check that a null argument still throws.